The tree node class for a repository path is called RepoNode2, and the name says nothing about what it represents. Give it a descriptive name that marks it as the directory node of the repository tree, and update every subclass, cast, instanceof check and comment that refers to it, so the tree code reads clearly.

RepoNode2 is the tree node for a repository path. It holds children, entries, a status path, an optional parent and a DirectoryInfo, and LocalRepoNode extends it as the root. The trailing "2" tells a reader nothing. It suggests a replacement for some other node class and hides that this is the directory-level node. In NodeSummary, infoOf tests instanceof RepoNode2 and casts to call info(), and the class comment names the type too. The same pattern runs through the renderer, the comparators, the change-list model, the commits panel and the relative-directory column.

I am choosing a pure rename to RepoDirectoryNode and not adding an alias or deprecated subclass. Old name and new name coexisting would make instanceof checks ambiguous. Behaviour must not change: infoOf still returns null for non-directory nodes. Comments that mention the type need updating as well as code, and any remaining files still need a look. The existing tests should pass unchanged apart from the type name, so a compile-and-run of them is the real check.